Two Glide calls in ImageHelper are written in a clumsy, explicit form. `loadResource` boxes the resource id by hand, and the circle-crop load wraps a single transformation in an explicit generic array. This makes the helper noisy to read and maintain. They should read as ordinary Glide calls, with image loading behaving exactly as it does now.

`loadResource` calls `Glide.with(context).load(Integer.valueOf(resId))`. Glide's builder probably has a `load` overload that accepts an Integer resource id, so the plain int autoboxes to the same call. In the circle-crop method, `bitmapTransform` receives `new com.bumptech.glide.load.Transformation[]{new CropCircleTransformation(context)}`. `bitmapTransform` is probably varargs, so passing the single `CropCircleTransformation` builds the same one-element array implicitly. It also drops the fully qualified type name and the raw generic array creation. Both edits only change how the source reads; the calls that end up being made are the same.

One thing needs checking. Autoboxing `resId` must still pick the Integer overload of `load`, not some other overload taking a primitive. The varargs call must also still compile without an unchecked warning turning into an error. The null-context branches that log through `Logger.error` stay as they are. A test should confirm that a resource id and a circle-cropped URL with a placeholder both still load into the ImageView.